The latest trades list in the kline trading screen sometimes shrinks well below its cap after a batch of new trades arrives, especially when the list was not yet full. It should always end up holding exactly the cap after trimming, so users see a full, current trade history.

Right now, when trades for the current symbol arrive, I prepend them to adapter.data. If the size then exceeds allSize, I remove as many items from the end as the batch had. That only lands on the cap if the list was already exactly full. If it held fewer, say the cap is 30, it held 20, and 15 arrive, the size goes to 35 and removing 15 leaves 20, under the cap. If one batch is larger than the cap, removing the batch's count just leaves the old size behind, which could also be the wrong number.

So the removal should be tied to the target size, not to the batch size. A loop that calls removeLast while adapter.data.size > allSize trims to exactly the cap in every case. The surrounding size check can stay. A test should cover a list that starts below the cap and goes over it, a list that starts full, and a single batch bigger than the cap. In each case the result should have exactly allSize items with the newest trades first.